On the Locations screen, searching after the list has been refreshed (for example, pulling to refresh from a different place) still filters the old set of locations. It should filter the refreshed list. Otherwise search shows stale results in the wrong order.

The adapter's filter builds its snapshot, sortedList, from locationDatas only the first time it runs, when sortedList is still null. After that it keeps filtering that first copy. updateAdapter swaps in a new locationDatas and calls notifyDataSetChanged, but it never touches sortedList. So once any search has happened, a refresh that replaces the data is invisible to later searches. A search for "office" would list the locations in their old distance order, or ones that are no longer present.

The smallest fix is to clear sortedList to null inside updateAdapter. The existing null check in the filter then retakes the snapshot from the new list on the next search, so I don't need a second place that copies the list.

A test should search, refresh from a different position, search again, and check that the results follow the new order.